Two problems on the recommend-points withdrawal preparation screen. First, tapping the toolbar back arrow closes the screen, but the screen also reacts to the close broadcast it sends itself and tries to hide and pop again a moment later. That second pop can land on whatever screen is now on top. Second, a withholding tax such as 0.1 reaches the withdrawal request as a long binary decimal expansion instead of 0.1. Back navigation should pop exactly once, and the tax amount should be sent as its plain decimal value.

The toolbar navigation listener posts a BankCardCloseEvent, hides the keyboard and calls pop(). The same fragment subscribes to that event in onDeleteBankCardEvent. That handler does not pop right away. It queues a Runnable on binding.toolbar with postDelayed, 10 ms later, to hide and pop. So a back tap gives one immediate pop and then a second, delayed one, which probably acts on the next fragment in the stack. I can't stop posting the event, because other screens listening for BankCardCloseEvent still need to close. Unregistering from EventBus before posting would also work, but it ties the fix to the registration lifecycle. I'll add a simple closing boolean instead. The click handler sets it before posting, and the subscriber returns early when it is set. Because EventBus delivers synchronously on the posting thread by default, the flag is already true when the handler runs. When another screen posts the event, the flag stays false and the delayed close runs as before. I'll update the click-handler comment to explain this.

The other fix is in the request body. withholdingTax is a double, and new BigDecimal(double) keeps the double's exact binary value. BigDecimal.valueOf uses the shortest decimal string for the double, so 0.1 stays 0.1. The > 0.0 guard and the poundage handling stay the same.

For tests, I want to check that a back tap results in exactly one pop and no delayed pop afterwards. I also want to check that an event posted from elsewhere still closes the screen, and that a withholdingTax of 0.1 is serialized as 0.1.